The error state that the rewards purchase flow shows is built with an older set of fields: body, emoji, primary button and illustration. The shared error model is being reworked around a description, a primary-button label and an icon, and the emoji slot goes away. The order-submission error mapping has to produce errors in that shape. Users should still see the same title, message text, button label and error animation for every failure category: no-retry, retry, low balance, the generic service error and the technical-issue fallback.

Today toUISubmitOrderError on RewardsErrorItem branches on the error code. It checks, in order, isNoRetryDigiGluePurchaseError, isRetryDigiGluePurchaseError, isLowBalanceError and isNoRetryPurchaseError, with a technical-issue fallback last. Each branch builds a UIRewardError from a title, a body string, an explicit null emoji, a primaryButton string and an illustration. The illustration is resolved through ViewVisibility.resolveResourceId with R.attr.AnimationError. The emoji is null in every branch, so that parameter carries nothing here.

UIRewardError is moving to description, primaryButtonLabel and icon, and it drops emoji, so this mapper no longer fits the type. I will rename the arguments one for one. The body string becomes description, primaryButton becomes primaryButtonLabel, and the illustration value becomes icon. The emoji line goes away. The same string resources and the same AnimationError attribute stay in every branch, so what the user sees should not change. I am not adding a compatibility constructor that keeps the old names. That would leave two vocabularies for one concept, and it would hide call sites that still need to move. Letting the compiler flag each of them is the more reliable sweep. I also keep the order of the when branches and the comment about "422011" as they are. The ordering matters because the no-retry checks overlap, and this change is only about shape, not matching.

One edge case is whether icon has the same meaning as illustration. It is probably still a resource id that the consuming view loads as an animation. I need to check that the view rendering UIRewardError reads icon the way it used to read illustration. If it now treats icon as a static drawable, passing an animation attribute would break. I should also check whether a secondaryButton or similar parameter has a default. These branches never set one, and any new required parameter would show up at compile time.

Other places have to change too: the UIRewardError declaration, any other mappers that build it, and the screens or composables that read body, primaryButton, emoji or illustration. Existing tests probably assert on the old property names and need updating. A test should check that each code category maps to the expected title, description and primaryButtonLabel. The retry branch and the fallback should yield rewards_try_again, and the other three should yield ok. Every branch should set icon to the resolved AnimationError resource.